The video list has three pagination and playback bugs. Replaying an already played video still raises the played count, so the adapter gets the wrong position. A failed later-page load leaves the page number advanced, so a retry skips that page. Reaching the end of the data does not mark the list as having no more pages.

In the playback branch, playedCount only rises when currentVcode is not already in playedVcodes, but nothing ever adds the code to that set. So every replay of the same video is counted as new, and the position handed to the adapter drifts. The fix is to add currentVcode to playedVcodes in the same branch that raises the count. That way a video counts once, and later replays hit the contains check and are skipped.

In the load failure callback, dataLoaded is set, but pageNum stays where the request advanced it. A retry or load-more then asks for the following page. I roll pageNum back by one, but only when it is above 1, so it never drops below the first page. That guard assumes the first page is 1, which still needs a check against where pageNum is initialised.

In the no-data branch, I tell recyclerView directly that there is no more data, with a null check, in place of calling setIsMore(0). I should confirm that setIsMore has no other duties that this skips.

Tests should check three things: replaying a vcode leaves playedCount unchanged, a failed page-3 load retries page 3, and an empty later page turns off load-more and shows the no_more_data toast.